The group notifier classes, MessageOptionNotifier among them, have constructor parameters with generic names like paramGroupServiceManager, paramInt and paramString. These say nothing about what each value is. They should carry meaningful names that match the fields they set, so the code is easier to read and maintain.

MessageOptionNotifier's constructor takes a GroupServiceManager, an OnSetGroupMessageOptionListener, an int and a String. It assigns them to groupManager, listener, code and groupId. The parameter names only echo their types, so a reader has to trace each assignment to learn that paramInt is the result code and paramString is the group id. I want to rename each parameter after the field it fills and keep the this-qualified assignments.

Only names change. The types, their order, the field assignments and run() stay as they are. Callers pass arguments by position, so no call sites need edits. The same pattern repeats in the sibling notifiers: JoinGroupNotifier, QuitGroupNotifier, DeleteGroupNotifier, AckJoinGroupNotifier, GroupDetailNotifier and the others. I rename those the same way, including paramString1/paramString2 becoming groupId/memberId. No new test is needed. The code must still compile, and the existing behaviour of the listener callbacks must stay the same.